The settings screen still sends an "AR_SETTING_SHOW" analytics event to Firebase each time it opens. We no longer want that event recorded from this screen. It should stop being sent, with the settings screen looking and behaving exactly as it does now.

Right now SettingActivity.onCreate inflates ActivitySettingBinding and sets the content view. It then calls FireBaseLogEvents.getInstance().log("AR_SETTING_SHOW") before filling in the action bar title and the tube view. That call is the only use of FireBaseLogEvents in this file. So the fix is to drop the call and the import together, which leaves no unused import behind. I could keep the call behind a flag or send a no-op instead, but that would leave dead plumbing for an event nobody wants. Deleting it is simpler. Everything else in onCreate, including the binding setup and the text setters, stays as it is.

The FireBaseLogEvents class itself probably still has other callers, so I leave it alone. Any dashboards that track AR_SETTING_SHOW still need a look, because they will stop getting data. The helpers in BaseBindingFragment are being opened up from protected to public alongside this, but that is separate and doesn't touch this screen. For verification, opening SettingActivity should produce no AR_SETTING_SHOW event, and the title and tube labels should still render.